When finishing a warehouse transfer receipt, the check that compares old and new items stops after the first item whose received quantity changed, as soon as the user confirms that item. The remaining items go unchecked, so later discrepancies are never flagged. Every item should be checked before the finish goes ahead.

The check in UWTransferReceiverItemsPane loops over item pairs. When it finds a pair whose received quantities differ by compareTo, it shows a JOptionPane confirm dialog. A result of 1 (No) returns false and cancels the finish. Any other answer returns true at once, which ends the loop and skips every item after it. So if several items have changed quantities, the user is only asked about the first one, and the later items, along with any other checks the loop makes on them, are never run. The fix is to continue the loop instead of returning true. That way each changed item gets its own prompt, and the method reaches its normal end-of-loop result only after all items pass.

I also need to update the comment so it no longer says a non-No answer lets the finish go ahead. A test should cover two items with changed quantities. Answering Yes to the first prompt should still bring up the second, and answering No to the second should return false. What happens after the loop ends probably still needs a quick look to confirm it returns true.